The view-model lookup in obtainViewModel goes through opaque helpers (aa, with ht0.c and yq.f, then provider.l) instead of the standard androidx ViewModelProvider. That is hard to read and maintain. It should use the public lifecycle API with the owner's store and the nav controller view-model factory, while keeping the same per-class key.

Right now obtainViewModel builds a provider by calling aa(owner, ht0.c, yq.f). It then works out a key from the qualified name of ht0's class, using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and calls provider.l with that key before casting the result to ht0. If there is no qualified name, it falls through to vb.s with the "Local and anonymous classes can not be ViewModels" message. What aa, ht0.c, yq.f and l mean is unclear from their names. I plan to build the provider directly as ViewModelProvider(owner.viewModelStore, NavControllerViewModel.Factory, CreationExtras.Empty) and use provider.get(key, ht0::class.java). That typed get also lets me drop the cast.

Some things still need a look. I have to confirm that u52 exposes viewModelStore, that ht0 is a ViewModel compatible with NavControllerViewModel.Factory (probably ht0 is NavControllerViewModel itself), and that the import lines up with other files. I keep the key string and the null-name branch as they are, so the cache entries stay the same. A test should pin two things: repeated calls on the same owner return the same instance, and the instance is stored under the DefaultKey-prefixed name.